The VCPC settings screen hard-codes its defaults: a 600000 ms repeat delay and a repeat limit of 4. Those numbers are written inline where the saved preferences are read and again where the limit is saved. If the app-wide defaults for VCPC repetition change, this screen can drift and show or store values that no longer match what the rest of the app uses. The settings screen should take its VCPC delay and limit defaults from the project's single shared definition.

Today `setViewsValues` reads `com.tellano.it.eteam.common.Team.delayRepeatVCPC` with a literal 600000L fallback and shows it divided by 1000, so the default appears as 600 seconds. It reads `limitRepeatVCPC` with a literal 4. The text watcher's case for `limitRepeatVCPC` passes `String.valueOf(4)` as the fallback to `saveIntegerPreference`. Nothing ties these literals to the values the job logic uses, and the same 4 appears in two places that have to stay in sync by hand.

I'll import `TeamConstants` and use `JOB_DELAY_REPEAT_VCPC` and `LIMIT_REPEAT_VCPC` in all three spots. This matches the magic-number cleanup going on elsewhere, such as the attachment type IDs and the FIR destination codes moving to named constants. I still need to confirm that those constants exist with the right types, a long in milliseconds and an int. If `JOB_DELAY_REPEAT_VCPC` is not stored in milliseconds, the `/1000` display would show the wrong number.

The delay watcher's "600" fallback is in seconds and is scaled before saving, so it isn't a direct use of the millisecond constant. I'll check whether it can be derived from `JOB_DELAY_REPEAT_VCPC / 1000` or whether it should stay as written for now. The comments that mention 600000 and 4 should still be true once the constants are in place, but I need to verify the constant values before trusting them. A test should check that with empty preferences the fields show the delay constant divided by 1000 and the limit constant. It should also check that clearing or entering unparsable text in the limit field saves the shared limit default.